The login screen and several other UI classes do their null checks through a helper in the `tb` package. Its methods have one-letter names: `f` for parameters, `e` for expression values and `c` for plain values. They take the label first and the value second. A reader can't tell which check is which without opening the helper, and the label-first order is the reverse of the standard Kotlin runtime checks. These call sites should use the standard, self-describing null-check API, with the same checks, labels and behaviour, so the code reads plainly.

Today `LoginFragment` imports `tb.Intrinsics` and calls three methods on it. `onCreateView` calls `Intrinsics.f("inflater", inflater)` and `O` calls `Intrinsics.f("view", view)` as parameter guards. `Intrinsics.e("binding.root", root)` and `Intrinsics.e("binding.phonePicker.root", layout)` check values returned from the binding. `Intrinsics.c(binding)` runs before every read of `this.binding` in `O` and `showPhonePicker`. The click listeners and `LoadStateObserver` follow the same pattern through `tb.j_2`. So the same helper appears under at least two unclear names, and neither name says what it checks.

These calls are exactly what `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The plan is to import that class and map each short name to its descriptive counterpart. `f` becomes the parameter check, `e` the expression-value check, and `c` the single-argument check. I keep the same labels character for character, so any failure message still names the same thing: "inflater", "view", "binding.root" and "binding.phonePicker.root".

The one real hazard is argument order. The `tb` methods take the label first and the value second, while the Kotlin ones take the value first. Both arguments are references, so a careless swap could pass the label string as the value and the view as the name. That would not compile, because the name parameter takes a String. Each call has to be flipped deliberately. `checkNotNull(binding)` takes a single argument, so it has no ordering issue.

I could write explicit `if (x == null) throw ...` blocks, or wrap the `tb` helper under better names. The first scatters hand-written exception code through every method and changes the exception types and messages. The second keeps an extra layer that the standard runtime already provides. The standard calls are probably what the `tb` helper wraps anyway, so calling them directly should keep the behaviour and cost nothing.

Edge cases stay as they are. `O` and `showPhonePicker` still re-read `this.binding` before each use and check it each time, and the hide path still hides the picker before clearing `phoneError`. I'm not folding those reads into one local. That would change when a null binding is caught and is outside this cleanup. Several more files need the same treatment. `ForgetPasswordClickListener`, `SignUpClickListener` and `LoadStateObserver` all use `tb.j_2` with the same `f`/`e`/`c` pattern, and others probably do too. Once every caller has moved, the `tb` helper classes may have no users left. Whether they can be deleted still needs a look across the project.

A test should pin down that the guards still fire with the same labels. Calling `O(null)` should throw a NullPointerException whose message names "view". Calling `onCreateView` with a null inflater should name "inflater". Calling `showPhonePicker` while the binding is null should throw rather than silently do nothing. A normal run of `showPhonePicker(text, true)` followed by `showPhonePicker(text, false)` should still show the text and the picker, then hide the picker and clear the text.